Several code comments in this trace module start with emoji check marks or cross marks (✅, ❌) in front of the Chinese explanation. They add nothing to the meaning, clutter the source, and can render oddly in some editors, diff viewers and terminals. Please strip these decorative symbols from the comments so they read as plain explanatory text. Keep the wording of every comment otherwise identical. Leave runtime behaviour and the text of log messages exactly as they are, because people may already search or filter logs by them.

The module wraps a trace client behind start, stop, clear and callback handlers. Many of the inline comments explaining control flow begin with a ✅ marker: the one on the restart branch when `isServiceStarted` is already true, the ones before `setInterval` and `setEntityName`, the branch choosing between `startTrace` and direct gathering, the note before `mTraceClient.clear()`, the success handling in `onStartTraceCallback`, the check in `onStopTraceCallback` that only clears `isServiceStarted` on success, the assignment of `isGatherStarted`, and the note after `stopTrace` saying the result comes back through `onStopTraceCallback`. The failure branch of the gather callback has a ❌ marker. These symbols carry no information beyond what the Chinese text already says.

The need is purely cosmetic. The marks look like leftovers from someone annotating a fix as done. In source comments they read as noise and can show up as boxes or misaligned columns in tools that handle wide or emoji characters poorly. So I delete only the leading symbol and the space after it, keeping each comment's Chinese text word for word.

I could also remove the emojis from the `Log.i` and `Log.e` strings, such as "⚠️ 服务已经启动…", "✅ startService成功，开始startGather" and "❌ startGather失败…". I am leaving those alone on purpose. They are runtime output, and someone may be grepping logcat for them or matching them in a monitoring setup. Changing them would alter observable behaviour, which this task does not ask for. Comments are the only thing that changes.

There are few edge cases. I need to make sure I touch only comment lines and do not accidentally reformat the surrounding code or change indentation, so the result stays a pure comment cleanup. The file uses CRLF or LF consistently, and I should keep that as it is. I should also check the rest of the file for other comments with the same markers, so the cleanup is complete rather than partial. Nothing else in the project depends on comment text, so no other files need to change.

Since no executable code changes, there is no new behaviour for a test to pin down. The useful check is that the module still compiles. The existing flows should behave as before: the start path setting `isServiceStarted` and chaining into `startGather`, the stop path clearing the flag only on status 0, and gather treating 0 or 12003 as success. Those flows should produce identical callbacks and log output. A quick search of the file for the two marker characters inside `//` comments should come back empty, while the log strings still contain theirs.